The WebSocket manager misbehaves when a connection is stopped or replaced while an earlier attempt is still in flight. If disconnect is called while a socket is still connecting, that socket can connect anyway, mark the manager as connected and start a handshake the caller no longer wants. Callbacks from an old, replaced socket can also stop heartbeats, set the status to failed and queue reconnects that belong to the current socket. A reconnect already queued can fire after the manager has been stopped. An invalid address can also crash the connect path. Stopping and reconnecting should leave exactly one live, correctly tracked connection, or none.

Right now connect builds the socket and starts the asynchronous connect in one chain, assigned to mWebsocket, and only IOException is caught. createSocket can probably also reject a malformed address with IllegalArgumentException, and that would escape. disconnect only closes the socket when the status is CONNECT_SUCCESS. A socket still CONNECTING is left alone, and its onConnected later sets CONNECT_SUCCESS and calls sendHandShake even though mStarted is false. disconnect also never clears a pending EVENT_RECONNECT from mHandler, so a queued retry can revive the connection after a stop. The listener callbacks never check which socket they came from. When a newer socket has replaced an older one, the old socket's onConnectError or onDisconnected still runs stopHeartBeat, sets CONNECT_FAIL and may queue a reconnect against the live connection.

My fix is to make every callback check ownership. onConnected disconnects and returns when the manager is stopped or the socket is not mWebsocket. onConnectError and onDisconnected return early for stale sockets. I split the chain so mWebsocket is assigned before connectAsynchronously runs. That way a fast callback compares against the right reference. I also catch IllegalArgumentException with IOException, and I remove EVENT_RECONNECT at the top of disconnect. I could have closed a CONNECTING socket directly in disconnect, but closing it from onConnected keeps all state changes on the callback path, and the comment in disconnect should say so. One edge case: a socket that onConnected closes will later fire onDisconnected. If it is still mWebsocket while mStarted is false, it stops heartbeats, sets CONNECT_FAIL and queues no reconnect, which is fine.

Tests should cover these cases. Stopping during CONNECTING must yield no handshake and no CONNECT_SUCCESS. Callbacks from a replaced socket must leave status and heartbeats untouched. Stopping must cancel a pending reconnect. A malformed address must not throw out of connect.